The Room insertion adapter for sport session records overrides its parent's methods under opaque one- and two-letter names. The query method is `b()`, the binding method is `d(...)`, and the statement calls are `B`, `e0` and `m`. Nobody reading it can tell which column gets a long, a null or a string, or that these methods are the adapter's query and bind hooks. The adapter should read like an ordinary Room insertion adapter, with the same column order and null handling. The sibling adapters need the same treatment so the DAO layer can be reviewed and maintained.

Right now `SessionInsertAdapter` casts the item to `SportRecord` and fills eleven parameters. Positions 1 to 4 get longs: `recordId`, `updateTime`, `startTime` and `sportType`. Positions 5 to 11 hold the nullable strings `sportId`, `sportName`, `remark`, `date`, `detail`, `extra` and `extraInfo`. Each string gets either a null call or a string call, depending on whether the field is null. The query method returns the result of `StringDecoder.decode` called with two empty strings. I leave that call untouched and do not try to interpret it.

The problem is only naming. The overrides and the `SupportSQLiteStatement` calls use names that say nothing. I am renaming them to the readable names `createQuery`, `bind`, `bindLong`, `bindNull` and `bindString`. I am not wrapping the old names or adding helpers on top, because a thin layer would keep the confusion and add indirection.

The risk is that this is a rename across a type boundary. The `@Override` annotations only compile if `EntityInsertionAdapter` really declares `createQuery` and `bind`, and if the statement interface exposes the bind methods with these names. Otherwise the build breaks. I still need to check how those types resolve in the project. The same rename has to go into the other insertion adapters too, such as the record, goal and profile adapters. RecordInsertAdapter also needs `bindDouble` for `stepLength`.

In this file the `SportRecord` fields stay as direct field reads. The goal and profile adapters move to getters, but that is their own concern. The behaviour must not change: same positions, same long/string split, and null strings still bound as SQL NULL. A round-trip test should insert a `SportRecord` with some string fields null and some set, then read it back. That pins the column order and null handling, and confirms `bind` is actually the method Room calls.